Joining a meeting fails entirely when the invite carries a missing or malformed avatar URL. The avatar is only cosmetic, so a bad one should just be left out while the conference options are still built. Separately, fetching the last known location can crash or misbehave if the Google API client has not connected yet.

In buildConferenceOptions, the avatar URL is parsed inside the same try block that goes on to set up the audio-only and video-muted flags and, probably, the server URL and the rest of the options. A MalformedURLException from new URL(invite.getUserAvatar()) therefore skips everything and the method returns null, as its Javadoc admits. A null avatar string likely gives the same exception. I want to wrap the avatar parsing in its own try/catch that only logs the exception, so userInfo just has no avatar. Then I reopen a fresh try for the remaining setup, so that a bad server address still returns null as before. I also update the Javadoc to match. A test should show that a bad or null avatar still yields options with no avatar, and that a bad server URL still yields null.

The second spot calls FusedLocationApi.getLastLocation(googleApiClient) whenever hasLocationPermission() is true. That call is invalid if the client is not connected. I guard it with googleApiClient.isConnected(). When the client is not connected, lastLocation keeps its earlier value, which may be null, and the existing null check handles that.